The monitor's HTTP upload callback in InitMonitorTask never closes the network response it gets back. Every report sent this way can leak a connection and its body. Each response should be released after its bytes are read, whether the request succeeds or fails.

Right now the lambda passed to setHttpService builds a BytedanceNetworkClient on LarkHttpClient.getClient() and calls postBytes. If the response is successful it returns response.body().bytes(). Otherwise it returns null. The Response itself is never closed. On an unsuccessful status the body is never consumed at all, so the underlying connection probably stays held until garbage collection. If bytes() throws, nothing cleans up either.

I'll wrap the postBytes call in try-with-resources so the response is closed on every path. That covers success, non-success and exceptions, and it avoids a more verbose try/finally. The null check can stay inside the block, because try-with-resources skips close on a null resource. I still need to confirm that Response implements AutoCloseable. A test should check that close is called on both successful and failed responses, and that the returned bytes or null stay the same.